Several types that the action registration code depends on have names that say nothing about what they are. Examples are the configuration manager's UI context type Query5, the rebase-to-HEAD action RebaseToHeadAction2, and the pull-request creation action PullRequestCreator2. Someone reading ActionRegistrar or the related toolbar and settings code cannot tell what these objects are for without opening each one. Please give them descriptive names so the wiring reads clearly. Behaviour must not change.

In ActionRegistrar the code takes configManager.getUiContext() into a variable typed Query5. It wraps a RebaseToHeadAction2 for CommandIds.rebaseToHead and registers a PullRequestCreator2 for CommandIds.reviewPullRequestCreate. None of these names shows the role of the type. The UI context is the stored, per-node dialog state that UiContextFactory builds over a Config node. I'll call that interface StoredUiContext and have it extend UiContext. The rebase action becomes GitRebaseToHeadAction and the pull-request action becomes CreatePullRequestAction. Adding aliases or wrapper subclasses would leave two names for one thing, so I am renaming the types themselves and every reference to them. The constructor arguments (repoView, treeViewer; providerView, commit, repoView) and the registration order in this class stay as they are.

The rename spreads beyond this class. ConfigManager's getUiContext and its default getState, TableSettings' field, constructor and override, UiContextFactory.create and its StoredContext implementation, and the bounds field in the layout settings class all move to StoredUiContext. ToolbarContext picks up the same cleanup for RebaseAction2, RebaseAction3 and RefreshAction4. Any other implementers or callers of Query5, and code that reaches into the renamed rebase action's fields, probably still need a look so that everything compiles. Compilation is the main test. Beyond that, a quick check should confirm that the rebase-to-HEAD and pull-request commands are still registered and enabled under the same conditions as before.